The notifications screen test that simulates Firebase saving a new token writes it into a separate token store it builds itself. FirebaseMessaging reads from its own store, so the token the test plants may never be seen. The test should write the token into the store FirebaseMessaging actually uses, so the scenario reflects real behaviour.

Right now firebaseKeepsToken looks up com.google.firebase.messaging.Store by name, calls its Context constructor reflectively and saves the token through saveToken with the app version. That gives a fresh Store instance. FirebaseMessaging probably keeps its own Store, held statically like its FirebaseApp and created from the first test in the process onward. If that instance caches values in memory, a second Store writing to the same backing preferences may not be seen by it. The token the test thinks Firebase has stored could then be invisible to what the app reads.

Rather than constructing a Store, I'll fetch the one FirebaseMessaging already holds through its private static getStore(Context), made accessible and invoked with a null receiver, and assert the result is non-null. The saveToken call on store.javaClass stays as it is. This means importing FirebaseMessaging, and the doc comment should say which store this is and that it lives as long as the process. A test that uses this helper should confirm the app sees the planted token even when it runs after other tests.